Null-argument checks and equality comparisons in PushCommand and similar value classes go through an unclear helper, sj.k_2, whose calls e and a say nothing. Readers must look it up to know what happens. These classes should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

Today PushCommand's constructor calls k_2.e(direction, "direction") before storing direction, and equals returns k_2.a(this.direction, other.direction). From the way they are used, e probably rejects a null argument and names the parameter, and a is probably a null-tolerant equality test. The names hide that, so the comment that says direction is checked up front because hashCode dereferences it is hard to trust without opening the helper. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which state the same intent outright. So I swap both calls and the import instead of writing a local helper or inlining Objects.equals, and the code stays in line with the Kotlin-style contract these classes already follow.

The same swap has to reach every class that calls k_2, including both NetworkException classes, EnumerationRulePersistent and its serializer, VpnConfigPersistent, VpnGlobalConfig and the javadoc in VpnGlobalConfig that mentions k_2.e. Tests should check that new PushCommand(null) still fails up front, that two pushes with the same direction are equal and hash the same, and that different directions are not equal.